The settings screen's data binding class does not line up with the androidx data binding library. It refers to types, helpers and overrides by short, unclear names such as `b_2`, `e_2`, `a`, `b`, `i`, `j`, `h`, `d` and `a.c_2.a`, which the library does not provide under those names. The class therefore cannot be built against the real library, and its lifecycle hooks are never called. It should use the library's public types and methods so that the settings screen builds and its text, labels and click handling bind as intended. Neighbouring binding classes need the same treatment.

Right now `SettingsBindingImpl` extends `SettingsBinding` and is written against names the androidx data binding API does not have. The included-layouts holder is typed `ViewDataBinding.b_2`. The constructors take `androidx.databinding.e_2`, and they resolve views through `ViewDataBinding.a(...)` with 17 slots, `sIncludes` and `sViewsWithIds`. The constructor ends with `b(root)` and `i()`. The overrides are `i()`, `h()`, `a(int, Object, int)` and `d()`. Each setter calls `a(id)` and then `super.j()`. Inside `d()`, `ViewDataBinding.a(parentalControl)` unboxes the flag and `androidx.databinding.a.c_2.a(view, text)` writes text. Even the class's own comments call the bind pass `d()`.

The problem is that those names mean nothing to `ViewDataBinding`. The methods are marked `@Override`, so they do not compile unless the superclass declares methods with exactly those signatures. Even if they compiled, the library would never call `d()` or `h()`. It calls `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange(...)`. The other binding classes, `ChannelPlayerBindingImpl` and `ChangePasswordBinding`, are in the same condition. The new `StateLoadingBinding` is already written against the real API, which confirms which names the base class expects.

I plan to map each opaque name to its library counterpart and leave the logic alone. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox`, and `TextViewBindingAdapter.setText` for the text writes.

I could rewrite the class from scratch or drop it for a freshly generated one. I would rather not do either here. This class carries deliberate choices: the 17-slot layout, the null slots passed to the `SettingsBinding` constructor, the dirty-bit layout where 0x100 is the full bind, and the branch bits 0x400/0x200 for the save-button label. A rename keeps all of that and changes only which entry points are called.

Several things must stay exactly as they are. The property ids passed to `notifyPropertyChanged` must not move: 1, 2, 26, 28, 59, 46, 32 and 44. They have to match the generated BR ids, probably, or observers get notified under the wrong property. Every mask must be kept as is, including 0x102 for the title, 0x108 for the version, 0x110, 0x120, 0x140 and 0x180. The rule that click listeners attach only under 0x100 must also hold. `safeUnbox` has to keep turning a null `parentalControl` into false, which selects the false branch of the label. The flag copy-and-clear under `synchronized(this)` stays as well, so a setter that runs during a pass still schedules another one.

The comments that say `d()` will then point at a method that no longer exists. I should reword them to `executeBindings()` now, or at least note them for a follow-up. The same rename has to be applied across the other binding classes. `ChannelPlayerBindingImpl` also needs `IncludedLayouts.setIncludes` and `ensureBindingComponentIsNotNull`. I still need to check that `SettingsBinding`'s own constructor and abstract setters use library types, not the old short names.

A test should first prove the class builds and that the library drives it. After calling a setter such as `setTitle`, `hasPendingBindings()` should report true. After `executePendingBindings()`, `titleLabel` should show the new text and `hasPendingBindings()` should report false. Setting `parentalControl` to null should give the same save-button label as false. Clicking `saveButton` should reach `onItemClick` through the listener with position 1. It is also worth checking that a fresh instance binds the version label and the click listeners on its first full pass.